When a player opens their own stall, the server learns nothing about what is on sale. Goods put up and prices set on the client are kept only on that client, so the opened stall has no listed items. Player-to-player trade also gets nothing from the server's trade messages. Opening a stall should send the goods and prices the client holds, and trade messages should be recognised.

Right now openStall only writes the STALL_OPEN header and flushes, with no body. The stall goods live in PendingAction.stallItems, a Hashtable of Item keyed by slot. The entries are put there by the number-entry flow for 商品上架 (listing goods), which marks them localOnly, and 更改价格 (changing a price) sets the price of one already there. None of that reaches the server. I'll have openStall write a byte count and then, for each item, the slot as a byte, the id and count as shorts, and the price as an int. ActionMenu probably checks that there are goods before it offers the command, so the table should not be null here. Still, that guard needs a look, because a null table would throw here rather than send an empty list. The IOException gets caught and printed, the way the other senders handle it.

For trade I'm adding the server-only opcodes TRADE_OFFER (0x0820) through TRADE_END (0x0823). The dispatcher switches on these to route trade messages. A test should pin down that the stall body matches the server's parse, field order and widths included. It should also cover a full trade: invite, accept, goods and gold change hands, and confirm before lock is refused.